Contract numbers or text fields that contain quote characters break the orders endpoints. A contract number with an apostrophe (for example OT6-'Q) makes the contract-list query lose its detail lines. A remark containing double quotes or a backslash produces a contract response that is not valid JSON. When these failures happen, the bean swallows the exception, so callers get empty or half-built output instead of an error. Such contracts should be listed and returned correctly, with field values intact. Real failures should reach the caller as a clear error response rather than silently disappearing.

The detail lookup in OrdersBean builds its WHERE clause by wrapping hetonghao in single quotes and pasting it into the SQL text. For a contract number such as OT6-'Q, that closes the literal early and the statement fails. The catch block only prints the stack trace, the message and the SQL and then carries on. The caller sees an empty detail list, so the contract shows up in the list with no "cons" entries and nothing indicates why. The earlier query method around line 144 has the same swallow-and-continue shape.

I don't want to hand-escape apostrophes in the string; binding the value is the proper fix. DBManipulation1.execSQL currently takes only the SQL and a column count and runs a plain Statement. I'll give it a varargs parameter list and switch it to a PreparedStatement that binds each parameter to its ? in order. Existing callers that pass no extra arguments keep working unchanged. The detail query then becomes "in (?)" with hetonghao passed as the bound value. This assumes hetonghao is a single contract number at this call site. If any caller passes a pre-joined, comma-separated list, "in (?)" would match nothing, so I still need to check how it is called.

The contract detail output is assembled by string concatenation: "colnum":"value". Values are trimmed and nulls become "", but quotes, backslashes and control characters go in raw. A remark like "急" \ 件 therefore yields broken JSON. Every value append in the main block, the increasecost block, the two later grouped blocks and the final documents entry needs to go through Utils.replaceStrForJSON. ShipmentBean builds the same structure and needs the same treatment, plus an import of common.utils.Utils. I should confirm OrdersBean has that import, and one for EJBException.

For errors, I'll rethrow as EJBException from the catch blocks instead of printing and continuing. The finally blocks that call disConnect still run. The actions must then turn that into a response. In OrdersAction, the list handler should print a code 500 "查询失败" body when out exists. The old detail error message also put e.getMessage() outside the closing quote, so it was itself invalid JSON; I'll move the message inside the string and escape it. In the add handler, the catch should write an errcode -1 body after whatever strJson already holds. Closing out before disConnect means a failing disconnect no longer stops the writer from being closed. ShipmentAction gets matching changes, and its begintime and endtime should use optString so a missing key doesn't throw. ShipmentBean's error fallback used single-quoted pseudo-JSON and should use real double quotes.

There are a few edge cases. A null message passed to replaceStrForJSON needs to behave; I should check how it handles null. The yisoukuan check in ShipmentBean compared with == "" and would miss a null cell, so it should test for null or empty. The add action's success message was keyed on addSuccess; I'll key it on strJson being empty so that any accumulated error text suppresses "新增成功".

Tests should add a 2032 contract numbered OT6-'Q whose remark contains escaped quotes and a backslash, and assert that the add reports 新增成功. Querying the list over 2032-01-01 to 2032-12-31 should return that contract with exactly one cons entry. getContract for OT6-'Q must parse as JSON, and other.c_remark must equal "急" \ 件 exactly.